The update module has not moved to the shared module framework the way the user, login and float-window modules have. It still takes its context from the old global config holder, registers its state through the old holder call, and uses the old time and request-code helpers. Its daily update-check alarm is also wrong. The repeat interval is built by passing 86400000 as a count of seconds, so the check repeats about every thousand days instead of once a day. The module should use the same application context and conventions as its sibling modules, and the update check should repeat once a day.

At present UpdateModule reads its PackageManager and package name from AppConfig.context. It attaches its UpdateState through ModuleHolders.holderU.register. It schedules its check with TimeUtils.secondsToMillis and AlarmManagerRequestCode.getRequestCode. UserModule, which moves at the same time, switches to BaseModule.application, holder attach, intSecondsToMillis and getCode. UpdateModule has to follow, or it will not compile against the shared helpers. Once nothing in the file uses AppConfig, I can drop that import.

The real bug is in scheduleUpdateCheck. The comment says the alarm lets LocalService run the update check daily, but the gap is secondsToMillis(86400000). That value is already one day expressed in milliseconds, so converting it again as seconds gives a repeat period a thousand times too long. The fix is to pass 86400 seconds to intSecondsToMillis, which gives one day in milliseconds. I would rather fix the input than keep the millisecond literal and skip the conversion. Going through the helper matches how UserModule builds its 1800-second interval and keeps the unit plain. One more thing needs a separate look: the trigger time is passed as timeInMillis/1000, while UserModule and MineAlarmController pass milliseconds straight from the Calendar to the same AlarmHelper call. The request code (Local_Op_CheckUpdate) and the op key 3 stay as they are, so LocalService still routes the alarm the same way.

DownloadRunnable is an inner class, and other code will probably need to reach the owning UpdateModule from a runnable instance. So I'll expose the enclosing instance as a public final field instead of having callers rely on the implicit outer reference. A test should check three things. First, the repeating alarm is scheduled with an interval of 86,400,000 ms. Second, the version code and name are read from the application's package. Third, the module's state is attached through the holder, so callbacks that look it up still find it.